The chapter practice test checks that an answer is judged, stored locally and sent to the server. It never checks that the answer screen's "next page" control (下一页) can actually be reached and tapped on a normal phone-sized screen. We want the test to pin a realistic 720x1280 display and confirm that this control stays inside the window and responds to a tap.

Right now chapterAnswerIsJudgedStoredAndSent runs under Robolectric's default display. It signs in, imports the bank, answers question 2009, waits until study.answers holds the result, and checks the stored user answer "B". It never touches the navigation on the answer screen. So if a layout change pushed tv_xiayiye off-screen on a typical phone, nothing would catch it. I want the test to use a fixed device shape, and a per-test @Config with qualifiers "w360dp-h640dp-xhdpi" gives a 720x1280 window without changing the other tests in the class. That means importing org.robolectric.annotation.Config.

For the check itself, I use the existing Ui.reach helper from com.zalnerio.uav.home on answer.findViewById(R.id.tv_xiayiye) and pass the result to LearnSession.tap. I expect reach to fail if the view is not inside the visible window, which a plain performClick would not catch. The tap goes last, after the judged, stored and sent assertions, so those earlier checks are not affected by moving to the next page. I still need to confirm exactly what Ui.reach asserts.